Offline downloads stop building once the project moves to the newer ExoPlayer release: the helper we use to give the download manager its cache and HTTP source is gone from that version. The download manager needs to be set up again against the new API, and its behaviour must not change. Downloaders should still write into the same cache that the rest of the player reads from. They should also still fetch over HTTP with our user agent, so that downloaded content keeps playing offline.

Right now the provider builds a `DownloaderConstructorHelper` from `getCache(context)` and a `DefaultHttpDataSourceFactory` that carries our user agent from `DelayedCallbackRunnable.USER_AGENT`. It hands that helper to `DefaultDownloaderFactory`. The `DownloadManager` is then created with the `DefaultDownloadIndex`, and the retry count and max parallel downloads are set on it. In the newer ExoPlayer that helper class no longer exists. `DefaultDownloaderFactory` now takes a `CacheDataSource.Factory`, so this code no longer compiles.

I'll build a `CacheDataSource.Factory` and set two things on it: the cache from `getCache(context)`, and the same user-agent HTTP factory as the upstream. I'll pass that to `DefaultDownloaderFactory`. The part that matters is reusing the exact cache instance `getCache` returns. The comment says readers of that cache rely on finding the downloaded data there, so a second cache must not appear. Pinning the project to the old library version isn't an option, because the surrounding code is moving to the new API at the same time. I'll leave every other factory setting at the library default. I still need to check whether the defaults for cache keys and writes match what the old helper did, so that existing downloaded content keeps resolving.

The same upgrade touches other places. The download listener's `onDownloadChanged` gains a final-exception parameter. `DownloadHelper.forDash` now needs a context. The download service's `onCreate` and `onDestroy` should defer to the superclass. A test should pin down two things. First, a completed download is readable through the cache from `getCache`, with requests sent using our user agent. Second, the minimum retry count and max parallel downloads are still applied to the manager.